When sign-up succeeds at the network level but the server returns an account whose user id is zero, the register screen shows nothing and the progress indicator keeps spinning. The user should get the usual registration error, and the progress indicator should stop after every sign-up answer.

In the `success` callback, the account is read from the `NannyResponse`. A null account already gets the `R.string.error_register` toast. A non-null account is only acted on when its user id is nonzero: the session is saved, the next activity starts and this one finishes. When the id is zero, the inner `if` has no else branch, so the callback falls through silently. Nothing in this callback turns off the progress state on `ParentActivity`. It was probably switched on before the request went out, so the user is left with a spinner and no message.

I'll add an else branch to the id check that shows the same generic error, which matches the comment's rule that only a nonzero id counts as registered. I'll also call `setProgressable(false)` once at the end of `success`, so every outcome clears it. I could put the call in each branch instead, but a single call at the end is simpler. It also runs after `finish()` on the success path, which should be harmless. The failure callback still needs a look to confirm it clears progress too. A test should check that a zero-id account shows the error toast and that progress is cleared for the zero-id, null and valid-account responses.